The check-in and question-loading flow breaks on some phones and shows wrong times. On devices whose cell location is not GSM (for example CDMA), reading the location crashes instead of falling back to the placeholder values used when no location is known. Question timestamps lose the AM/PM distinction, so afternoon and morning look the same. The progress dialog can also stay on screen after the request finishes on some paths. The flow should survive non-GSM devices, show unambiguous 24-hour times, and always close the progress dialog when loading ends.

Right now the click handler casts the result of `tm.getCellLocation()` straight to `GsmCellLocation`. On a CDMA phone that returns a different `CellLocation` subclass, so the cast throws before any of the fallback logic runs. The code already handles `loc == null` by using the placeholder mcc/mnc/lac of "1", "2", "3". So the cleanest fix is to read the result as a plain `CellLocation` and only treat it as GSM when it really is one, otherwise use null. That reuses the existing fallback rather than adding a separate CDMA branch that would need its own mcc/mnc/lac extraction. The guard `mcc != "" && mnc != "" && lac != ""` compares references, not contents, so it says nothing about whether the strings are empty. I'll switch it to a content comparison against "" so the "don't ask for data if we don't know where we are" intent actually holds.

The timestamp uses `"dd MMM hh:mm:ss"`, which is a 12-hour clock with no AM/PM marker, so 3 pm prints as 03. Changing it to `HH` gives a 24-hour time without making the string any wider. In the result handler, `progressDialog.dismiss()` sits inside an inner block, so on the path that skips that block the dialog never closes. I'll move it just after that block so every completion dismisses it.

The same cast, string comparison and date pattern are copied into DialogSubContext and TabContentFragmentContexted, so they need the same edits. In those files the progress dialog also has to be dismissed when the location guard fails and no task is started. A test should stub a `CdmaCellLocation` on the TelephonyManager and confirm the flow still sends its request with the placeholder values instead of crashing.